Error logging throughout the SDK still goes through the old SdkLogger. The project has moved to its renamed logger, and every swallowed exception and throwable must be reported there, so logging stays in one place and nothing depends on the old name.

In HttpRequestTask, errors are logged through SdkLogger in three places. The request's catch for OutOfMemoryError calls SdkLogger.logThrowable. The IOException catch while reading the response body and the IOException catch when closing the BufferedReader both call SdkLogger.logException. The same pattern runs through the ad adapters, the task executors, the coroutine helpers and the utility functions. Since the logger is being renamed project-wide, each call site has to point at MibeFenLogger. A wrapper or alias under the old name would leave two names for one thing.

I keep the method names logThrowable and logException and leave the surrounding control flow as it is. That covers the ErrorReporter call, the finally block that disconnects urlConnection, and the reader close. The rename should change no behaviour. I still need to check that MibeFenLogger exposes both methods with matching signatures, that every import is updated, and that no stray SdkLogger reference is left anywhere, including files I haven't touched yet. A compile of the whole project is the real test. A unit test could also confirm that an IOException thrown while reading reaches MibeFenLogger.logException.